The Unity bridge tests include a case that forces a "game never called initUnity" state by reflectively wiping GCSDK's private static singleton. That ties the suite to an internal field name and leaves process-wide state altered for whatever test runs next. The suite should keep only cases that drive the SDK through its public entry points.

Right now the test calls host.run(100), then reaches into GCSDK through reflection, makes the "instance" field accessible and sets it to null. It then checks that updateUserInfoUnity still answers code 0 on callback 1005 with mUser left null, and finally calls onDestroy and logout. Its own comment admits the reason for the hack: Robolectric keeps static state for the whole run, and other tests have already logged in. So the case only works by undoing global state behind the SDK's back. It breaks if the singleton field is renamed, and whatever GCSDK.getInstance() rebuilds is probably not the same object that other tests and the host expect afterwards.

I want to delete the case rather than patch the reflection, because there is no public way to reach a true "before initUnity" state inside a shared run. Once it is gone, java.lang.reflect.Field has no other user here, so that import goes as well. The neighbouring test still covers the code 0 answer on 1005 for a late updateUserInfoUnity through normal calls, and those checks stay.